The helpers in DeviceMessageHandler that convert values and identifiers to bytes are being reorganised under new names. The key group manager still calls the old identifier encoding helper, so it no longer builds. Its constant-string decoding loop also needs to cope with an empty input without touching any characters. UUIDs and ASN identifiers built from key group names and short IDs must come out exactly as before, and empty strings must decode cleanly.

The key group manager builds hex identifiers in four places with TKLMUtil.byteArrayToHexString over DeviceMessageHandler.encodeIdentifier. This covers the short ID taken from splitStr[4], a splitStr[0] of length 21 or at most 12, and the fallback using either splitStr[4] when it is 21 characters or keyGroupName. The handler's helpers are being consolidated; other callers are moving to intToHexBytes and toHex. The identifier encoder now lives under toBytes12, so all four call sites switch to it. I'm keeping the surrounding logic as it is: the null check on asn_1 before toUpperCase, the substring(0,24) branch, and the length tests. Only the method name changes.

The string decoding routine near the top sets n to the input length, starts i at 0, and sets firstIteration to false before a while (true) loop that XORs each character with a positional key. With firstIteration hard-wired false, I suspect an empty input still enters the XOR step before the bounds check, the same do-while shape being reworked in WrappedKey.unmask. Setting firstIteration to n == 0 is probably enough to let the loop skip the body for empty input, and it avoids restructuring the loop. I still need to confirm exactly how the flag is consumed further down. The prepare helpers elsewhere now return an empty array immediately instead of blocking, so empty input can actually reach this loop.

A test should check that identifiers from 21-character names, names of 12 characters or fewer, and the five-field form give the same hex as before the rename. It should also check that decoding an empty string returns an empty string without an exception or a hang.